The template list dialog no longer matches the template manager and table model it relies on. Editing a template should still store the change and refresh the list. The New button should still enable correctly. Otherwise the dialog breaks alongside the wider API update.

Today the edit handler copies the dialog's result into the stored template with copyFrom, then calls manager.saveTemplates(), reloads the list and updates the buttons. updateButtonStates enables New while getTableModel().getCapacity() is below 2147483647. The surrounding code is moving to a different set of method names, so these two calls have to follow. After an edit I notify the manager through onUpdate(), which probably persists the templates as saveTemplates did; I still need to confirm that. For New I compare the model's size() against the same limit, because the entry count is the real measure.

The in-place update stays, so the edited instance keeps its list position and any references to it stay valid. reloadList(true) and updateButtonStates still run afterwards. The comment next to the New check still says "capacity", so its wording needs a look. Other callers of saveTemplates or getCapacity also need checking. A test should edit a template and confirm the change persists and the list reloads with the entry in place. It should also confirm New is enabled when templates exist.